When the token renewal alarm fires while the app is in the background on Android 8 or later, the receiver's attempt to start the OSS token pull service throws because background service starts aren't allowed. The renewal should still be queued and run, without crashing, whether the app is foreground or background.

Today TokenOssPullService is an IntentService. It handles each intent in onHandleIntent on its worker thread and reinitializes the OSS client there, so the blocking call stays off the main thread. TokenBroadcastReceiver.startTokenService starts it with context.startService. From Android 8 on, that call throws IllegalStateException when the app is in the background, and an alarm often finds it there. The renewal then never runs. I'll switch the base class to JobIntentService, which runs the same work as a scheduled job on newer Android. I'm not adding a foreground service, which would need a notification. The handler becomes onHandleWork with a @NonNull intent, and I need a fixed JOB_ID for enqueueWork.

The receiver has to call enqueueWork and stop calling startService. The manifest probably also needs the service declared with the job permission, so that needs a look. The existing receiver test should check the pending jobs in JobScheduler rather than a started service, and it should run onHandleWork directly. A second test should hand the receiver a context whose startService throws. That pins down that the broadcast no longer goes through startService and that it doesn't crash.